The message module's test comments still carry internal milestone labels such as "M3", "M5" and "MF2". These codes mean nothing to new readers. The comments should describe what each test covers in plain words, so the tests read on their own without the old planning shorthand.

AdminPushTest's class Javadoc describes its scope as "M3 admin push now", "MF2 push(PushMessage)" and "M5 read receipt". An inline comment before the call to /message/pushMessage/checked is labelled "M5". MixPushTest's Javadoc starts with "MF2". These prefixes are probably leftovers from a milestone plan. Someone who doesn't know that plan gets nothing from them, and they age badly. The words after each code already say what is tested, so I only need to drop the codes and keep the descriptions. I don't want to invent new wording that could drift from what the tests do.

This touches comments only. The assertions, requests and expected JSON values stay exactly as they are, so no test behaviour changes and no new test is needed. Other test files in the module probably carry the same kind of label. I should search the module for similar milestone prefixes so the cleanup is consistent and doesn't leave some files half-converted.